The shared camera controller has two problems. First, it takes a clock in its constructor but never uses it for timing. Every timestamp, including camera state parsing, mode changes, guidance updates and the chevron prediction deadline, comes from the static wall clock. Tests therefore cannot control time, and deadline behaviour cannot be checked reliably. Second, the padded camera state it stores is built from the guided navigation state rather than from the state that includes the chevron heading, so that heading is dropped. All timing should come from the injected clock, and the stored state should keep the applied heading.

Today `SharedCameraControllerImpl` keeps a `clock` field and receives one through its constructor. Every place that needs the current time calls the static `Clock.now()` instead. That covers the camera-state parse path, the mode-change path, the guidance-update path, `updateNavState`, and the chevron deadline computation. The injected instance is dead weight. A test that wants to check the deadline comment's example, with the last coordinate at 10000 and now at 11000 giving deadlines of 12500 and 12000, has no way to fix "now".

The fix is to make the injected clock the only time source. I'm switching the field and constructor parameter to the clock type used elsewhere in navigation, `a_2` in the `nq` package. Its `a()` returns an `Instant`, so each call site becomes `clock.a().toEpochMilli()`. The values stay epoch milliseconds, so the arithmetic around them does not change: `now + 1500L` and `lastTimestamp + 2000L` behave as before, and the earlier deadline still wins. This also frees the `a_2` name, which the provider fields were importing from `akh`. The surface and feature-flag providers move to `k_2` from `akl`. The short names are unclear, but they are the types callers now pass.

I considered keeping the static `Clock` and adding a test hook to it. I rejected that because the constructor already asks for a clock. Honouring it is the least surprising fix and avoids global state shared between tests. With the static calls gone, the old `time.Clock` import can be dropped.

The second issue is in the chevron padding code. `appliedState` is built from the builder, with `chevronState.heading` applied when `hasHeading` is true, but it only feeds `this.heading`. The state that gets padded and stored is `this.guidedNavState`, so the chevron heading never reaches the stored camera state. The existing comment even says so explicitly. I'll pad from `appliedState` instead and update the comment. One thing to check: `cameraState.getParams().limits` is now read off `appliedState`. The builder probably starts from the guided state and keeps its params, but I need to confirm the params survive `build()`, or the limits lookup could fail.

Callers also have to change. Whatever constructs this controller now has to pass the new clock type and the `k_2` providers, and those construction sites still need a look. The new Robolectric test shows the intended pattern. It passes an anonymous `a_2` whose `a()` returns `Instant.ofEpochMilli(now)` from a mutable `now`.

The test should pin a few things. The deadline should be the earlier of now plus 1500 and the last coordinate plus 2000, using the comment's numbers. Timestamps handed to the JNI paths should track the fake clock as `now` moves. When a chevron heading is present, the stored camera state should carry that heading rather than the guided state's. The test should also cover the case with no chevron heading, where the applied state should fall back to whatever the builder started with. Running at xhdpi, as that test does, also exercises the px-to-dp conversion of the surface rect.